The three comparison methods in DiffCallback3 each cast diffTask.differ.config.itemCallback to DiffCallback before calling it. The cast adds noise, hides the field's real type, and could fail at runtime if the callback is ever a different type. The delegation should read plainly and work the same for payload, item identity and content checks.

Today DiffCallback3 looks up the old and new items by position and, when both are non-null, passes them to getItemChangePayload, areItemsSame or areItemContentsSame on the configured itemCallback. Each call first casts itemCallback to DiffCallback. That cast only makes sense if the field's declared type lacks these methods. If the declared type already has them, as I expect, the cast is redundant. It also ties this class to DiffCallback specifically and would throw a ClassCastException for any other callback implementation. I still need to confirm the field's declared type on the config and that it has all three methods with matching signatures. Otherwise dropping the cast either won't compile or will bind to different methods.

The fix is to call the methods straight on itemCallback in all three places. I won't change the field type or add a helper, because the cast is the only problem. The null handling stays as it is: payload throws AssertionError when either item is null, and both same-checks return true only when both items are null. A test should pin down that each method still delegates to the configured callback and that those null cases are unchanged.